The slide show's hyperlink handling is out of step with the rest of the show code. The hyperlink icon overlay and hyperlink lookup refer to a field on the hyperlink screen, a unit-conversion helper, and an editor host type that no longer match what the show uses. The tap handler cannot use the shared hyperlink-id lookup either. The id check can also fail on shapes whose client data is of another type. Hyperlink icons should appear at each linked shape's top-right corner, and tapping a linked shape should find its link id and URL reliably.

When it builds the hyperlink overlay, HyperlinkAnimation clears the screen's icon list and walks the slide's shapes. For each linked shape it places an icon at the right and top edges, converted with ShowUtils.toPixels. The helpers around it have moved on. The rest of the show, including ShapeBoundsUtils, the video overlay and HyperlinkTouchListener, converts document units with ShowUtils.toDeviceUnits. The screen's icon collection should be reached as bitmaps, and the editor handed to getHyperlinkUrl is a SlideStateManager rather than an EditorPopupHost. I am bringing this class onto those same names so the overlay, the touch handling and the video screen all place things in the same units.

getHyperlinkId has two problems. It is private, yet HyperlinkTouchListener needs it for shape type 75. That caller currently passes a handler as well, which the method never takes. The guard also casts the client data to ShowClientData before knowing its type, and then compares hlinkClickID with null. The field is probably a primitive int, since it is later compared with -1 and returned as an int, and in that case the null comparison cannot compile. Even if it could, any ClientData that is not a ShowClientData would throw on the cast.

My fix is to make the method package-private with the single IShape parameter, and to gate it on clientData instanceof ShowClientData. That check covers null and wrong-typed data in one go, and both then fall through to -1. I prefer this to keeping a separate null check plus a cast, because the instanceof test is both shorter and the one that matters. Package-private access is enough, because HyperlinkTouchListener is a class in the same package. On its side, that listener has to drop the handler argument. Any other caller of getHyperlinkUrl that passes an EditorPopupHost still needs a look.

A test should check the id lookup on four kinds of shape. A shape with no client data and a shape whose client data is some other ClientData should both give -1 without throwing. A ShowClientData with hlinkClickID -1 should give -1, and one with a real id should return that id. It is also worth asserting that an icon's x and y come from toDeviceUnits of the right edge and the top of the shape, so icons line up with the shapes drawn at the same scale.